Starting a new word-search game is broken. The setup step no longer matches the game screen and board it works with, because several of the fields and helpers it uses have been renamed. Even before that, a new board could appear without its placed words or the word list, and every letter cell faded to fully transparent and stayed that way. The grid's separator lines also pointed at a resource from a third-party library instead of the app's own. A new game should show the finished grid, with its letters fading in, and a matching word list underneath.

The setup runnable sizes `letterGrid` and the selection grid to `boardSize`, clears `wordItems`, and resets the board layout. That reset covers its start and end points, current selection and overlay bitmap. It then fills every cell with one fill character and shuffles `positions`. Next it starts `BoardGeneratorTask` on a new thread and immediately posts the UI work with `runOnUiThread`. That UI work animates the cells, draws grid lines, and builds or refreshes the word list. Nothing makes the posted UI code wait for generation, so it can read `letterGrid` and `wordItems` before any word has been placed. The word list may come up empty or short, and the grid may show only the fill character.

My fix is to call `run()` on the generator directly, so generation finishes before the UI runnable is posted. I prefer that to adding a latch or having the generator post the UI work itself. The generator only fills arrays and a list, and setup already has the ordering it needs if the two steps run one after the other. Setup uses `runOnUiThread` and `postInvalidate`, so it probably already runs off the main thread. I still need to check where `WordSearchSetup` is started, because if it ever runs on the UI thread, loading words and placing them would block the screen. The generator reads `positions`, `markedCells`, `directions` and `words` and appends to `wordItems`. Setup clears `wordItems` and resets `markedCells` before the call, so each game starts clean. Words shorter than two letters or longer than the board are skipped, so the list can have fewer entries than the category has words.

The cell animation is backwards. An `AlphaAnimation` from 1.0 to 0.0 with `setFillAfter(true)` leaves every cell fully transparent when it ends. I'll reverse it to go from 0.0 to 1.0 and give it a 200 ms duration, which matches the board view's own fade. That way the letters fade in and stay visible. The first grid line in each cell is looked up through `com.karumi.dexter.R.id.line1`, while the second uses the app's `R.id.line2`. Both should resolve against the app's `R`, so the vertical separators find the right view.

The rest is renaming to match `GameActivity` and the board layout as they stand now. `cellSelected` becomes `markedCells` and `wordGrid` becomes `gridView`. The adapter is `WordListAdapter` and takes `escapeLetters` as its third argument in place of `wordState`. `refreshStatus` becomes `refreshWordsLeft`, `getWordTextSize` becomes `getLetterSize`, `getRowSpacing` becomes `computeSpacing`, and the board's listener comes from `boardListener`. On the layout, the overlay bitmap field is now just `bitmap`, and there is no separate overlay canvas to clear any more. I need to check that the layout creates its drawing surface again from a null `bitmap` on the next draw. The adapter's text size field is `textSize`, which the setup code already uses.

Edge cases: the old bitmap is recycled and set to null before `postInvalidate`, so a draw that happens during setup must cope with a missing bitmap. The vertical line rule stays `c > 0`, and the horizontal rule stays `r < size - 1`. The adapter is still created once, and later games only call `setWords` and `notifyDataSetChanged`. Other callers of the old names elsewhere in the project will need the same renames.

A test should run setup for a small board and check three things. When the UI runnable runs, every cell in `letterGrid` should hold a letter. Each `WordItem` should match the letters along its direction in the grid. The adapter's count should equal the size of `wordItems`. It should also check that each cell ends fully opaque after its animation and that both separator lines show when grid display is on.